The main screen's code no longer compiles and has one behaviour bug. Ad loading reaches straight into low-level ad SDK classes with unclear short names and hand-built fallback loaders. Several references point at packages or members that have since moved or been renamed. The server list's layout manager is built from a number instead of a context. Separately, when the configured protocol is "Stunnel" in any case other than all-lowercase, stopping the VPN never stops the Stunnel service. The screen should build against the current ad and adapter packages, keep its current behaviour, and stop Stunnel reliably whatever the protocol's case.

Right now MainActivity builds its native ad by hand when the connected screen is shown. It takes a client from `ro.f.b`, wraps it with a `d20` adapter creator, and casts a `mo(...).d(...)` result to `ip`. It then attaches the `e0_2` listener through `L3`, logging any RemoteException with `h1_2.k`. If `d0()` throws, it builds a `p4.d_2` from a fallback `or(new pr())`, and finally calls `a(AdManager.adRequest)`. The interstitial path uses `y4.a_2` and the static `y4.a_2.a(...)`. I can't tell what any of these names are meant to be. That chain is fragile. The instance initializer also calls `new p4.e_2.a_2().b()` for its side effect.

I'll switch all of this to the wrapper types the rest of the project is moving to. `NativeAdLoader` takes the context, the unit id and the listener, and `load(AdManager.adConfig)` sends the request. `InterstitialAd` with its static `load` replaces the interstitial call, matching what AdLoadRunnable now does. The initializer becomes `new LoadRequest(new LoadRequest.Builder())`. I'm not keeping the try/catch blocks in the activity. The old code only logged the listener failure and kept loading, and substituted a fallback loader so that a request was still sent. If those guarantees matter, they belong inside the loader. I still need to check that `NativeAdLoader` does not throw where the old code quietly carried on. The other option was to keep the raw SDK calls and only fix the imports, but that would leave the same brittle block in the activity.

The rest is clean-up so the class compiles and reads clearly. `StatsPresenter` now comes from `adapter`, not `adapters`. The cancel button on the disconnect dialog uses `DismissClickListener` in place of the removed `ads.DisconnectCancelListener`, and I need to confirm it resolves without an explicit import. `LinearLayoutManager(1)` passes an int where a Context is required. `LinearLayoutManager(this)` defaults to vertical, which is presumably what the 1 was for, so the list should look the same. I'm renaming `disconnectPending` to `disconnectRequested` because it describes the user's intent. Every writer has to follow, probably DisconnectClickListener or whatever sets the flag when the user cancels mid-connect. I'll search the whole project for the old name. I'm also adding a `retryCount` field. Where it gets used still needs a look, because nothing in this class uses it yet.

The real behavioural bug is in `stopVpn2`. The TROJAN check uses `equalsIgnoreCase`, but the Stunnel check uses `equals("stunnel")`. The connect path compares protocol names ignoring case, so a server configured as "Stunnel" starts StunnelIntentService but never stops it on disconnect. Making the Stunnel comparison `equalsIgnoreCase` brings the stop path in line with the start path.

Edge cases: `AdManager.interstitialAd` can be null, and that is fine because the static `load` call does not depend on the instance. A native id of null or empty goes to the new loader as it did before, so I should check how the loader handles it. The disconnect-while-connecting branch must still tear down at once and return before the connected bookkeeping, and only the flag name changes there.

A test should set the protocol to "Stunnel", "STUNNEL" and "stunnel" in turn, call `stopVpn2`, and assert that StunnelIntentService is stopped each time, with TROJAN still behaving as before. A second check should set the disconnect flag before a CONNECTED state arrives and assert that the app returns home without counting a connection. A simple smoke test should confirm the server list lays out vertically.